The log dispatcher thread can miss wake-ups. If a packet is dispatched just after the worker finds the queue empty but before it starts waiting, that packet sits unprocessed until some later dispatch arrives. Likewise, if the dispatcher is resumed just as the worker is about to sleep in the suspended state, the worker can stay asleep. Logged messages should be delivered promptly, and resume should always take effect.

In doWork, the worker drains packets with getNextPkt while m_state is STATE_RUN. It then enters synchronized(m_llLogPkts) and calls wait() unconditionally. The existing comment already names the race: a notifyAll from dispatch() that falls between the empty check and the wait is lost. The fix is to test m_llLogPkts.isEmpty() inside the same monitor and wait only if it is still empty. This relies on dispatch() adding to m_llLogPkts and notifying while holding that same lock, which I still need to confirm. The suspend path in run() has the same shape: it checks for STATE_SUSPEND outside m_oSuspend, then waits inside it. So I recheck the state under the lock before waiting. The resume path probably sets the state and notifies under m_oSuspend, but I should verify that too.

I also make the fetch-and-fire step in doWork run under m_oSuspend and recheck STATE_RUN there. That way a suspend cannot interleave with handing off a packet, and no packet is pulled after the state has left RUN. Both rechecks are plain ifs rather than loops, so a spurious wake-up still just falls through to the outer loop. Tests should cover two cases. First, a packet dispatched right as the queue drains is handled without needing a second dispatch. Second, a resume issued as the worker enters suspend does not leave it blocked.